In the settings screen's refresh-interval picker, the local variables holding the chosen value are called "second". That suggests the values in the interval list are seconds, but it is not clear they are. Please rename them so the code doesn't imply a unit it may not use. The picker's behaviour and the stored preference should stay exactly as they are.

In showTimerSeletor, each entry of INTERVAL_LIST is read into a loop variable named second and passed to intervalText. In the click handler, a local second starts at 0. If the tapped index is below INTERVAL_LIST.length, second takes that list entry. The value is then written to the "refreshInterval" preference and shown in setting_refresh_interval. The name "second" states a unit, and I can't confirm the list values are seconds. intervalText and any code that reads "refreshInterval" still need a look before anyone relies on a unit. A neutral name, interval, matches the preference key and the text view, and makes no claim about units.

This is only a rename of locals in these two places. I am not renaming INTERVAL_LIST, the preference key, or intervalText, because that would spread the change to other code for no clear gain. Behaviour stays the same: index INTERVAL_LIST.length and beyond still store 0, which shows as "not used". A test would check that tapping each row stores the matching list value, and that the last row stores 0.